If a share export finishes while the share screen is in the background, the app stays stuck in "sharing" mode. When the user comes back and saves a file, it is handled as a share: a share activity opens and the event is logged as a share. A save made after that should behave and be logged as a plain save.

The share screen probably remembers which action started the current export, share or save, and acts on that when the export-finished result reaches it. If the activity is paused while the export runs, that result probably never arrives or arrives too late. The export service stops itself and the system destroys it, so on resume the progress container is hidden but the remembered action is never cleared. The next export completion then reads that stale "share" intent. It starts a share activity and reports "Share" instead of showing the save snackbar. I prefer to make each pick set the pending action fresh, and to clear it when the activity finds on resume that the service has already ended. Clearing it only when the result is delivered is exactly the path that fails here.

The test needs the activity paused before the export, the service left to stop itself, removed and destroyed, and the activity resumed. It checks that progress is INVISIBLE. It then runs a save-as-GIF export to the end and asserts three things: the snackbar action shows, no activity is started, and the last analytics event is "Save".